When a card or link opens another page in a fast app, we only record exposure for where the user tapped. The page and tab that the jump opens are not recorded. We want those reported as exposed too, after a configurable delay, so jump-driven views show up in exposure analytics.

The exposure bean today carries an id, a layout id, an exposure type, a start time, a duration and the origin info. It describes only the spot where the item was seen. It has no way to say which page and which tab a jump leads to, or how long to wait before treating them as shown. The reporting side needs all three to post a delayed report for each destination. So I am adding targetPage, targetPageTab and delayMillis to the bean as plain fields with getters and setters. The delay is a long in milliseconds.

I chose to add fields to the bean rather than pass extra arguments to each caller. The bean is already what gets copied into each report through its copy constructor, so the new data travels with it. I still need to check that the copy constructor and toString handle the new fields.

Edge cases:
- If either target is empty, it should be skipped.
- A delay of zero or less should fall back to the default.

A test should check that the setters round-trip.